The key-exchange code in this bank connector stores the generated SM2 key pair in a raw Map and casts each entry to String. That produces compiler and static-analysis warnings and hides the expected value type. I want the code typed cleanly with no change in behaviour, as part of a wider cleanup of the module.

Right now `keypair` is declared as a raw `Map`. The values under "private" and "public" are pulled out with explicit `(String)` casts, and a comment explains that the library hands back a raw map. Declaring it as `Map<String, String>` states the contract at the declaration and lets me drop both casts. The comment then only needs to say which entries hold the key pair. If `SM2Generate` really returns a raw `Map`, the assignment becomes an unchecked conversion, so I still need to check its signature and decide whether a suppression is warranted. A non-String value would still fail with a ClassCastException where it is read, so runtime behaviour stays the same.

The same cleanup touches the sender, the message helper, `QueryPayImpl`, `SecretUtils` and `TodayDetailImpl`. It drops redundant temporaries and needless boxing, drops trailing `new Object[0]` arguments to `loadKDString`, and removes an unused `custPscpt` read. For this class, a test should confirm that the generated public key still reaches `encryptErpSm4` and that the private key is kept as before.